Two tests, the MP3 packet test and the scheduled-reader wrapper test, each build the same anonymous reader over an in-memory byte array. The two copies are identical: a RandomAccessReaderBase that is always open and serves bytes from an array. This duplication should go. The tests that need an in-memory file should share one reusable reader, so new reader tests don't paste it a third time.

In packetListCountsEachPacketsBytesOnce, the test subclasses RandomAccessReaderBase anonymously. The subclass has empty open and close. isOpen and exists return true. length is the array length and lastModified is zero. read copies from the current pos, advances pos, and returns -1 at the end. ScheduledRandomAccessReaderWrapperTest has the same body over its 100-byte file. I want one named class in com.lanteza.io, next to RandomAccessReaderBase, that takes the byte array in its constructor and behaves the same way. Then each test reduces to a single constructor call. A test-local helper would only fix one file. A mock library would add a dependency for something this small.

The read logic has to stay exactly as it is. It takes the minimum of len and the remaining bytes, returns -1 when nothing is left, and casts pos to int, which is fine for test-sized arrays. Keeping it identical means the MP3 frame test and the wrapper's cross-buffer test keep reading the same bytes. The arrays no longer need to be final once no anonymous class captures them, so I drop that modifier. The MP3 test's import switches from RandomAccessReaderBase to the new class. I'll check whether any other test still carries a copy of this reader.